When a user restores a backup from the preferences screen and the file copy fails, the app still tells them the restore succeeded. Nothing else changes in that case: preferences and the database stay as they were, so the message is simply wrong. The dialog should report failure when the copy did not go through and success only when it did. Otherwise users believe their old data is back when it is not.

Right now the restore work calls FileData.copyFile(mFileBackup, mFileDatabase, true). Only when that returns true does it reload preferences and call App.reloadDb. That part is already correct. The problem is the done callback, which runs separately. It reschedules the next alarm and then always shows DIALOG_RESTORE_SUCCESS. It never learns what the copy returned, so a failed copy gets the success dialog. A DIALOG_RESTORE_FAILURE constant already exists, so the failure message is available and just isn't used on this path.

I'll keep the copy result in a new field, mRestored, set in the background step. The done runnable then picks success or failure from it. The two runnables are separate anonymous classes, so a field is the simplest way to pass the result between them. Wrapping the result into the task's own API would mean touching the task helper for one boolean. Alarm rescheduling stays unconditional, because the alarm has to follow whatever database is now in place, whether the copy worked or not. The abort path is a separate case, and I should check it doesn't read a stale mRestored from an earlier attempt. The work step assigns the field fresh on every run, so done always sees the current run's value. A test should force copyFile to fail and check that the failure dialog appears, the preferences are unchanged and an alarm is still scheduled. A second test should check that a successful copy still shows the success dialog.